When an upload takes longer than the report call is willing to wait, the call gives up, but its upload thread keeps running. If that thread finishes later, it writes its result into the shared last result. A newer report call can then see and return the old upload's result instead of its own. Two report calls at the same time also clear and read the same field and mix up their results. Each report call should return only the result of its own upload, so callers are not handed an outcome from a different request.

Right now the report method sets the static `lastResult` to null, starts an unnamed thread running `ReportUploadTask`, and polls every 50 ms, for up to 300 seconds, until a result appears. The task reports back through `setLastResult`, which writes the static field with no check on who is writing. So a thread from an earlier call that timed out can still write later and fill the field while a newer call is waiting. That newer call then returns the wrong result. Concurrent callers also clear each other's state. The field is not volatile either, so the polling loop may not see the write at all.

I will serialize report calls on a private lock, so only one call at a time owns the field. That alone does not stop a leftover thread from an earlier call. So I name the upload threads and record the current one in a static. `setLastResult` becomes synchronized and drops a write that comes from an upload-named thread that is not the recorded one. Clearing the field and recording the thread happen together under the class monitor. So do clearing the record and reading the result once the wait ends, and the late writer cannot slip in between. I could try to interrupt or join the old thread instead, but the task may not respond to interruption. Filtering its writes is simpler. Writes from threads that do not have the upload name still go through as before.

A test should make one upload outlast the wait, start a second call whose upload succeeds, and then let the first one finish. The second call must return its own result, and `getLastResult` must not change afterwards. A second test should run two callers in parallel and check that each gets its own result.